The bill screen tests set up their own settlement records by pushing them straight into the fake server's store, and every one of those records falls in last month. Because of that, switching months is only ever checked against an empty month; nobody confirms that stepping back lands on an earlier month that has its own bill, its own rows and its own total. I want the fake server to provide realistic settlement data across several past months, so the tests can walk back month by month and check each month's bill, with an empty month further back.

Right now `startServer` in `NoticesTest` reads the signed-in `userId` from `account()` and calls a private `settle` helper three times. Two records belong to me, at 30.50 and 20, and a third belongs to doctor "2001". All three go into `server().store.getJSONArray("settlements")`, dated the 10th of the previous month. The bill test waits for two rows, checks a total of 50.50, and then clicks `rl_next`. The other test waits until `tv_total` has any text, clicks `rl_last` once, and expects `month(-2)` to show the empty view. No earlier month with data exists, so the month switch is never tested against a non-empty answer.

I want the settlement data to live in the fake server's own seed data, not in this test class. Then every test and any manual run against the fake server sees the same history. It also means the tests stop reaching into `store` to build records by hand. The cost is that the expected values here have to match that seed data: last month holds 图文咨询 at 30.00 and 电话咨询 at 50.50, for a total of 80.50. Two months ago holds a single 悬赏求助 at 20.00. Three months ago is empty. `startServer` still has to make sure the server is running, so it keeps a bare call to `server()`. `settle` and the fastjson `JSONObject` import go away. `Calendar` stays because `month(offset)` still uses it.

Several things need checking in the server code. The seeded dates must be relative to the current month, because the test compares against `month(-1)`, `month(-2)` and `month(-3)`, which are all computed from today. Amounts have to be stored as strings the screen shows as "30.00" and "20.00". The old setup also had a record for another doctor. The seed data should probably keep one for a different `docUserId`, so that filtering by the signed-in doctor is still tested through the totals.

The renamed test, `theMonthSwitchShowsEachMonthsBillOrTheEmptyView`, first waits until last month's list has two rows, and only then clicks `rl_last`. Waiting only for `tv_total` to be non-empty could let the first response arrive after the click and overwrite the earlier month's view. After each click the test waits for the expected row count or the empty view before asserting the bill. The list is reused across months, so a stale row count is the main risk.

The test pins down the month label after each step back. For two months ago it checks a single row containing "悬赏求助  20.00元  已结算" and the total "本月结算总金额：20.00元". One more click to `month(-3)` must show `rl_no_bill` as visible, hide `lv_bill_info`, and show "本月结算总金额：0元". In the other test, the row assertions now cover both rows of last month's list, not just the first.